The contest details menu test only checks that tapping 确认 returns the notes. It never checks that the title bar sits correctly on a phone-sized screen. A screen could pass while its back button sits under the status bar, or while 确认 is pushed off the edge or fails to reach the right side. The test should run at a phone configuration and confirm the bar layout before the click, so that layout regressions get caught.

Right now DetailsMenuActTest drives the activity, types two notes through input, and clicks tv_right_text directly. It then reads the result code and the JSON_STR_DETAILS_MENU extra. The config sets only the plain Application, with no screen qualifiers. That means Robolectric's default display is used, and a click on a view works whether or not the view is actually laid out where a user could reach it. So the test says nothing about where the title bar ends up.

I want the test to pin the screen to a phone profile. The project already has a ServerScreenTest helper with a PHONE qualifier string and an assertOnScreen check, and I'll reuse both so this test measures the same way the other screen tests do. Before clicking, I'll get iv_back_icon's window location and require its top to be at least BarUtils.getStatusBarHeight(). That catches the case where the bar draws underneath the status bar. For the confirm view, assertOnScreen shows it is visible. I'll also check that its left position plus its width equals the root view's width, so 确认 sits flush at the right end. An exact equality is deliberate: if it were inset or overflowing, that would be a real layout change worth flagging. I'll take the root width from back.getRootView() because both views share the same window.

I'll keep the click by calling performClick on the same confirm reference, and leave the result assertions as they are. The only other things needed are imports for View, assertTrue, BarUtils and ServerScreenTest.